On the prepaid recharge screen, the operator lookup and the recharge request keep running after the user leaves the screen. A late reply then calls back into a view that is already destroyed. This can crash the app or update a dead screen. When the screen goes away, any request still running for it should be cancelled.

PrepaidViewModel holds its PrepaidView and starts two RxJava calls, one for OperatorResponse and one for RechargeResponse. Both have an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel either call, and onNext/onError will always reach the view, even after the screen is gone. I will keep a CompositeDisposable field and add each Disposable to it in onSubscribe. A public dispose() then calls clear(). I prefer clear() over CompositeDisposable.dispose() because clear() leaves the container usable, so a presenter reused after a pause or configuration change can still start new requests.

The same fix belongs in the state, plan and utility-bill view models, so the presenters stay consistent. The owning activities or fragments still need a look: they must call dispose() from their teardown, probably onDestroy. A test should start a request, call dispose() before the reply arrives, and check that the view receives no callbacks. It should also check that a new request made after dispose() still reaches the view.